In ContactAdapter's contact row holder, the TextView that shows the contact's name is named `textView`. That generic name hides its role next to `textRingtone`. Rename it so it reads as the name field. Behaviour must stay the same, and ButterKnife binding must keep working.

Right now `ContactHolder` binds two TextViews: `textRingtone` to `R.id.text_rintone` and a field just called `textView` to `R.id.name_contact`. `onBindViewHolder` sets the contact name on `textView` and the ringtone on `textRingtone`. The generic name is the whole problem. It says nothing about what the view shows. The same vague-naming cleanup also touches names like `sb`, `val` and `ta` in the activities. I'll rename the field to `textName`, which matches the `textRingtone` pattern. I'm keeping the `@BindView(R.id.name_contact)` annotation and the layout id as they are, so only the Java identifier changes.

The risk is the ButterKnife binding class `ContactAdapter$ContactHolder_ViewBinding`. It assigns `target.textView` directly in the constructor and in `unbind()`, and the field name also appears in its error string. That class has to use `textName` as well, or it won't compile. I'll search for any other references to `.textView` on a `ContactHolder`. The name and ringtone text in each row should look exactly as before.